The transaction and income list adapters, and the fragments that own them, still use variable names left over from unrelated screens. The transaction adapter keeps its records in a field called propertyListModels. The fragments refer to the RecyclerView as rv_recharegeRecordlist, to the adapter as myBetRecordListAdapter, and to the response handler as handleResponsee. A reader can't tell what these screens hold, and the misspellings make searching harder. The names should describe transaction and income records. Behavior must not change: the same rows, colors, signs and pagination should appear as before.

Right now TransactionRecordListAdapter stores the caller's list in propertyListModels and binds each row through a local called propertyListModel. For each position it sets the description and date, clears the image, and resets the amount color to the date view's colors. Then it checks getAmount_type() against exactly "Dr. ", "Cr. ", "Dr" and "Cr" to choose the drawable, the red or green color, and a "-" or "+" prefix on getAmount(). None of these names say "transaction". They look copied from a property list, and the fragments carry similar leftovers from a bet or recharge screen. That mismatch is the whole problem here. Nothing is functionally broken.

In this adapter I'll rename the field to transactionRecords and the bind-time local to model, which matches what IncomeRecordListAdapter already calls its local. The constructor parameter gets the same name as the field, so the this.transactionRecords assignment still reads naturally. getItemCount keeps returning the size of that field. I'll deliberately leave the other odd names alone: AmountType, Amount, transactionstatus, and the cardss/cardss1 drawables. The view IDs and resources are referenced from layouts, and the capitalized locals are a separate cleanup. Mixing those in would turn a pure rename into something harder to review. I also won't touch the branching logic, so the exact, case-sensitive matching and the non-null requirement on the amount type stay as they are. The unused Amount local stays too. Tidying it would be a behavior-adjacent edit I want to keep out of a rename.

The same rename has to reach the rest of the project so the two adapters and their fragments read consistently. IncomeRecordListAdapter's field becomes incomeRecords. In IncomeReportFragment and TransactionHistoryFragment, the list, adapter and RecyclerView fields get names that match their screens, and handleResponsee becomes handleIncomeReport or handleTransactionReport, with its slotListModel parameter renamed to reportModels. The method references passed to subscribe must change along with the handlers, or compilation fails. In TransactionHistoryFragment the (RecyclerView) cast on findViewById is redundant with the generic return type, so I can drop it in passing. There may be other references to these names outside the lines I'm editing, so I still need to search the project before I'm done.

The main edge case is aliasing. The fragment passes its own ArrayList into the adapter, and the adapter keeps it by reference. A comment in IncomeReportFragment says the list must be mutated in place and followed by notifyDataSetChanged. Renaming doesn't affect that, but I have to make sure every use of the old list name moves to the new one. If any assignment or clear() call were missed, the fragment would end up holding a separate list and the adapter would stop seeing updates.

Since this is intended as a rename with no change in behavior, a test should confirm that binding a record whose amount type is "Dr" or "Dr. " shows the red color and a "-" prefix. "Cr" and "Cr. " should show green with "+". Any other type should leave no image and use the date's text color. getItemCount should track the list the fragment passed in, including after in-place mutations.